The invite-friend registration screen still depends on the app's own ActionBar class and calls the permission helper through an unclear method name, j. Other screens are being moved to the shared ActionBar widget and to RxPermissions' readable isGranted call. This screen should be moved the same way. The back arrow should still close the screen, and the storage-permission notice should still appear before sharing when either storage permission is missing.

Right now InviteFriendRegisterActivity imports ActionBar from the health view package. Its back action is an anonymous ActionBar.ActionBarListener that implements getBackIconRes, returning -1, and onBackClick, which finishes the activity. The share handler checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through permissionRequester.j. If either is missing, it shows a TipBar notice, and the share still proceeds afterward. The sibling screens are moving to com.elvitec.android.widget.ActionBar, and its callback type is ActionBar.Action, with getDrawable and performAction. The listener method names differ from screen to screen: getBackIconRes here, getIconResId or getIconRes elsewhere. So a rename alone won't do, and each screen has to be mapped onto the new contract by hand. I'll keep the import style and the anonymous-class pattern that the other activities use, so every screen matches.

The edits here are mostly mechanical. I'll swap the import, implement ActionBar.Action with getDrawable still returning -1 and performAction still calling finish, and use isGranted in place of j. The notice condition keeps the same logic: it shows when either permission is not granted. Unlike InviteFriendActivity, it is not limited to Huawei devices. The other screens using the old ActionBar and the j/q/c6 calls need the same migration. To test, I'd confirm that the back button closes the activity, that the tip appears when a storage permission is missing, and that sharing runs either way.